When a user signs in with auto login on, the app remembers the last signed-in server, and it keeps that server's password in its shared preferences exactly as typed. The saved server list already keeps passwords encoded, so this one place is the odd one out. The remembered password should be stored encoded in the same way, and the app should still read it back correctly. Users upgrading with a password saved the old way must still get that password back unchanged, without having to type it again.

Today LoginServer writes the SSL flag and then, only when auto login is on, puts _server.getUserPassword() straight into the "loginserver_info" preferences under KEY_LOGINPASSWORD. Otherwise it writes an empty string. readLoginServerInfo copies that string into the ContentValues unchanged. Nothing else touches it, so the preferences file holds the typed password.

The server list in SQLite_ServerList already has an encoding method, METHOD_ENCODE_BASE64, which PasswordEncode provides. I'll reuse PasswordEncode.ezEncode and ezDecode rather than invent a second scheme, so both stores treat passwords the same way. The catch is existing installs. A value saved earlier is plain text, and I can't reliably tell it from an encoded one by looking at it. So I'll store a separate KEY_ENCODE int alongside it, set to METHOD_ENCODE_BASE64 on every save. The reader defaults that key to METHOD_ENCODE_NOT and decodes only when the marker says base64. I write the marker even when auto login is off and the password is blanked, so the encoded empty case still needs a look: ezDecode on "" should come back empty.

The test should sign in the saved server through the splash flow. It then checks that the raw stored value is neither empty nor contains DeviceState.ADMIN_PASSWORD, and that readLoginServerInfo returns ADMIN_PASSWORD. For the upgrade path, it removes the marker and stores "admin123" as plain text, then confirms the reader returns it as it is.